Clipping modifiers to a theme shape still goes through the internal helper `H3_2.a(modifier, shape)`, which hides what the call does. Clipping should use the standard Compose `Modifier.clip(shape)` extension. Clipped layouts must render exactly as before, with the same padding, alignment and shape.

In `ScreenLambda2` the padded modifier (top padding 32f) is aligned with `N0.d_2.b` through `b_2.a.a`. The result is then passed to `H3_2.a`, together with the shape read from `composer.k(fa.h_2.c)` as `fa.c_2`, property `g`. The `H3_2` name is unclear at every call site. The same wrapper shows up in `OrderPageContent` and in two places in `ContentLambda2`. Swapping each call for `androidx.compose.ui.draw.clip` makes the intent obvious. It probably also lets the `app.ui6.H3_2` import, and perhaps the helper itself, be dropped later.

I'll rewrite each call as a chained `.clip(shape)` on the same modifier, leaving its argument order and shape source alone. I need to confirm that `H3_2.a` is a plain clip before swapping. If it also does graphics-layer work beyond clipping, the output would change. After that, I'll search for any remaining `H3_2` uses. A screenshot test should confirm that the clipped content still sits in the top-aligned, rounded container.